The canvas image composable does not build. Its placeholder and its loaded image both round their corners through an unclear helper, `E_2.a`, that does not resolve. The blur call also passes a radius in a form the blur modifier probably does not accept. The same helper is being dropped in other screens too. The goal is for canvas items to compile again and to keep their 24dp rounded corners, the shimmer overlay and the optional blur.

Right now `CanvasAsyncImage` builds the modifier for the placeholder `Image` and for the async image from `E_2.a(Modifier.fillMaxSize(), 24)`. That name imported from `androidx.compose.foundation` is unclear and doesn't resolve. The intent is plainly a full-size box clipped to 24dp rounded corners, so I'll write that directly as `Modifier.fillMaxSize().clip(RoundedCornerShape(24.dp))`. I'll import `RoundedCornerShape` and `clip` and drop the `E_2` import. That is the standard Compose form, and it matches how the other affected files are handled. I need to check that the `dp` extension is already imported in this file.

The clip goes before `drawWithContent` and the blur in the chain. That way the shimmer overlay from `ShimmerOverlayDraw` and the blurred content stay inside the rounded shape rather than bleeding past the corners. `adaptiveBlur` probably takes a `Dp`, while `blurRadius` looks like a plain number, maybe an animated value. So I'll pass `blurRadius.dp` and confirm the parameter type. A test or screenshot check should show three things. Both the placeholder and the loaded image have 24dp rounded corners. The shimmer is clipped to those corners. Blur is applied only when `blurred` is true.